The shared helper classes this live-stream detail screen relies on have been given clear, consistent names. These include the screen and density utilities, the player view's start-playback call, the share-result event's text field and the analytics presenter's reporting call. Several other screens already use the new names, but this activity still calls the old cryptic or inconsistent ones, so it no longer builds against them. It needs to use the current names with its behaviour unchanged. Full-screen toggling, playback start, toasts, zoom layout widths and page-view reporting must all work exactly as before.

Today this activity talks to its collaborators through names that no longer match the shared code. Full-screen entry calls ScreenUtils.hideSystemUI and the exit path calls ScreenUtils.showSystemUI. Every playback start goes through playerView.U(url or channelTitle, livingEvent.liveTitle), a single-letter name that says nothing about its job. The zoom animation code reads the screen width through DensityUtils.c and converts 200 dp through DensityUtils.a. The share-result handler reads messageEvent.message. On destroy, the page-view duration goes out through analyticsPresenter.reportEvent. Other screens, such as the news detail, image viewer, pic-list detail and special-topic screens, are moving to one vocabulary. That means hideSystemUi, exitFullScreen, a `text` field on the share event and `upload` on the presenter. This file has to follow or it stops compiling.

The cause is purely naming drift, not a logic fault. So I want a mechanical rename with no change to control flow, arguments or ordering. Every call to playerView.U becomes startPlay with the same two arguments, and there are many of them across the channel-switch, playback-URL, line-selection and refresh paths. The DensityUtils calls map onto getScreenWidth and dp2px with the same inputs. The existing integer math, deviceWidth / 16 * 9, stays exactly as written so the zoomed layout heights do not shift. The page-view JSON string and the "news_page_view" event name stay identical; only the presenter method name changes.

The exit from full screen deserves a little thought. The old showSystemUI took the activity, and the shared helper now used elsewhere for the same job is exitFullScreen, which also takes the activity. The news detail screen uses that one when it restores system bars. I would rather match that than keep a local alias, so both screens leave full screen the same way. On entry, hideSystemUi still takes the decor view, as before. Because the setFlags(FLAG_FULLSCREEN) call is kept right beside it, the window flags are handled the same as today.

Not every single-letter player call gets renamed here. E0, T, V, b1 and X0 remain, since their shared names are not part of this step. Renaming them speculatively would only risk a mismatch. I also relax playOverlayView from private to package-private. That is probably so another class in the same package, or a test, can reach the overlay the player is given through E0 and T. I should check who actually needs it before settling on that visibility.

The change has to land together with the renamed members in the player view, ScreenUtils, DensityUtils, the share-success event and the analytics presenter. It also needs the other screens still using the old names. Anything left behind simply fails to compile, which is at least loud. I should still search for reflective or string-based uses of the old names, which a compiler would not catch.

A test should pin down a few behaviours. Toggling orientation should hide system UI and set the full-screen flag on entry, and restore through the exit helper on return. Picking a channel or line should start playback with the channel URL and the live title. A share-success event with non-empty text should show that text as a toast. Destroy should upload one "news_page_view" record with the same JSON shape as before. A layout check on the zoom path should confirm that the status label width still equals the screen width minus 200 dp at full size.